The tests that exercise JDBQuery keep repeating the same four-line setup: create the query, turn off error dialogs, attach the connection, set the SQL. This happens in JDBQueryTest, ImagesTest, JDBQuerySlaveTest, LabelsTest, ButtonsTest, FieldsTest and ListsTest, and ListsTest even carries its own private copy of it. The shared H2 test helper only offers a variant that also runs the query right away, which doesn't fit tests that must configure the query first. I'd like one shared way to get a configured but not yet executed query, so these tests stay short and consistent.

Right now H2 has a static `query(connection, sql)` that builds a JDBQuery, disables error messages, sets the connection and SQL, and then calls `execQuery()` before returning it. That is fine for tests that only need results. Many tests can't use it, though. Some set visible fields, date or decimal formats, field formatters, custom field types, lookup fields or refresh flags before executing. Others need to attach a listener first, or to check the return value of `execQuery()` itself, as `badSQLFailsAndCallsOnError` does when it asserts false. So each of those tests writes the construction out by hand, and ListsTest wraps it in a private `query(String)` method.

The cleanest fix is to split the helper in H2. I'll add `newQuery(connection, sql)` that does only the construction and returns the unexecuted query. Then I'll rewrite `query(connection, sql)` to call `newQuery` and then `execQuery()`, so its behavior and callers stay the same. The javadoc on the new one says "ainda não executada" and the old one keeps "já executada", which makes the difference explicit. I could instead add a boolean "execute" parameter to `query`, but that reads worse at call sites and mixes two intents in one method. Leaving the duplication inside each test class would just keep the drift risk.

Then I'll replace every hand-built setup with `H2.newQuery`. In JDBQueryTest that covers the cases for fields and rows, visible fields, bad SQL, formats, custom field types and the lookup test. It also covers the setup in ImagesTest, ButtonsTest, FieldsTest and LabelsTest, plus the master `pedidos` in JDBQuerySlaveTest. In ListsTest the private helper goes away. The order of calls inside the helper matches what the tests did: show-message-off, connection, SQL. So nothing about the query's state before configuration should change. In JDBQuerySlaveTest the slave `itens` still sets fields inline, but since its SQL uses a master placeholder it's a separate case. I'll leave it unless it fits cleanly.

There is no new production behavior here, so the tests themselves are the check. Every converted test should still pass unchanged. The one to watch is `badSQLFailsAndCallsOnError`: it relies on the query not having run yet, so the listener sees the error and `execQuery()` returns false. That is exactly why the eager `query` helper can't be used there.